The game tab list's page listener still uses the old names for the activity's tab indicator, page-info update and invalidation dispatch. Sibling listeners and activities now share one vocabulary for these. This listener should use that shared API too, so all category tab screens behave and read alike.

Today onPageSelected moves activity.tabIndicator with setCurrentTab, stores currentTab, calls updatePageInfo with pageId, then calls onTabSelected. onInvalidate hands the message to the superclass first and then to activity.pageInvalidater.dispatchInvalidate. The category listener is moving to tabBar.selectTab, setPageExtra with categoryId, and handleInvalidateMessage on the activity. The detail activities already call setPageExtra with categoryId. I am aligning this listener with that shared API rather than keeping thin forwarding aliases on the activity, which would leave two names for each operation.

The order has to stay the same. The tab bar moves first, then currentTab is stored, then the page extra is set, and only then does onTabSelected read currentTab. In onInvalidate the superclass still runs before the activity. I switch the page extra from pageId to categoryId, and I should check that categoryId holds the right value for this activity. A test should swipe to a page and check that the selected tab, currentTab and the page extra all match before onTabSelected runs. It should also check that an invalidate message reaches the superclass and then the activity, once each.